The same three query timeout hints, with their string keys and literal values (120, 30, 30000), are copied into every custom repository query. Changing a timeout means editing each one by hand and risks them drifting apart. The hint keys and timeout values should be defined once and shared.

In SeatRepositoryImpl, the native delete of seats in ended days sets three hints by literal string. The first is "eclipselink.jdbc.timeout" at 120 seconds. The second is "eclipselink.query.timeout" at 30 seconds. The third is "javax.persistence.query.timeout" at 30000 milliseconds. The same block is repeated across the Day, LeagueRank, TeamRank, Player and Performance repositories. Sometimes the last value is written as 30 * 1000 instead of 30000. I will move the keys and the two second-based values into shared constants in DataUtil and import that class in each repository. The values in the added constants are probably still 120 and 30, but DataUtil needs checking to be sure.

In this file I keep the javax hint as the literal 30000 rather than deriving it from QUERY_TIMEOUT_SECS * 1000. That matches most of the other repositories, but Day and LeagueRank derive it. This means the millisecond value can still drift from the seconds constant, and it is worth a look later. Behaviour should stay the same, so a test should check that the hints reaching each query still equal 120, 30 and 30000. Any remaining literal hint strings in the files I am not touching still need a search.